The progress screen and its neighbours no longer build against the current navigation library and the shared UI components. Destinations need an explicit root-graph registration, and calls to the shared top bar have to match its present parameters. Without this, the app does not compile.

ProgressScreen is annotated with a bare @Destination. The compose-destinations API we now build against wants each destination tied to a graph. The generic form @Destination<RootGraph> does that and needs the RootGraph import. The other screens, such as LessonDetailsScreen and the new home destinations, get the same annotation. That way the generated navigation stays consistent and no screen is left out of the root graph. In ProgressScreenContent, the TopBar call still passes showBack and title. The shared TopBar's parameters are now stopLesson and text, so I rename them and keep the trailing back lambda calling events.onBackClick().

The thing to get right is the meaning of the boolean. Passing stopLesson = false is probably what gives a plain back arrow rather than a stop-lesson control, but I still need to check this against TopBar's body. The empty text stays as it is. The same kind of renaming goes through the callers of EgLoader, EgRetryError and EgButtonNoBg elsewhere. For checks, a successful build proves the generated graph still includes ProgressScreen, and a preview or UI test should confirm the back icon shows and fires onBackClick.